The remote-config banner ad configuration still uses the old analytics logger, the old remote config factory and source, and the operator-style preference access. The rest of the app is moving to the current fetch request API, remote config client, logger and explicit preference getters and setters. This class should use them too, with no change in behaviour. The last saved ad unit id must still be applied at construction. Cached values must still be reused for 12 hours, and a fetch must still give up after 30 seconds. A successful fetch must still update and save the id, and errors and timeouts must only be logged.

Right now the constructor reads the last known id from DebugPreferences with the indexing operator and assigns it to updatedAdUnitId. It then builds a fetcher through RemoteConfigFactory.create(RemoteConfigSource()). It sets cacheExpirationTime to 12 hours and fetchTimeout to 30 seconds, assigns lambdas to onFetchComplete, onFetchError and onFetchTimeout, and calls startFetch(). On success, reportFetchComplete stores the new id on the configuration and writes it back with preferences[key] = adUnitId. The id is saved even when it is blank. The method then logs a RemoteConfigEvents.fetchComplete event through the analytics logEvent.

The need is to move onto the current APIs: createFetchRequest with a RemoteConfigClient, the Log2 logEvent, and getString/putString on the preferences. I am not rewriting the fetch flow or adding my own caching. The new request object probably covers the same ground. Its interval field is named fetchInterval rather than cacheExpirationTime. Its callbacks are registered by calling onFetchComplete, onFetchError and onFetchTimeout with a lambda instead of assigning a property. start() replaces startFetch(). I keep the apply block and the reportFetchComplete, reportFetchError and reportFetchTimeout helpers in place, so the behaviour stays tied to the same code paths.

Some edge cases need care. getString(remoteConfigKey, null) must still return null when nothing is stored, so that getId falls back as it does today. putString has to accept a blank id, because the existing comment relies on blanks being saved. I should check that fetchInterval means the same thing as the old cache expiration, not a polling period. I also need to confirm that the new callback registration does not fire the handlers more than once. The this@AdMobRemoteConfigBannerAdConfiguration reference inside the apply block has to keep pointing at the configuration rather than at the request.

Other call sites that used the old factory or the operator-style preference access probably need the same migration; that still needs a look. A test should pin down four things. The saved id is applied before the fetch finishes. A successful fetch updates updatedAdUnitId, stores the value (a blank one included) and logs fetchComplete. An error or a timeout leaves the id unchanged and only logs. The request is configured with a 12-hour interval and a 30-second timeout.